The Android M150 live call runtime assembly has fallen out of step with the shared call runtime code it wires into. It still passes named arguments, such as the controller factory, the turn-refresh and transport-recovery watchdogs, platform shutdown, the media presentation and conference media sources, and the authorization flag, under names the shared assembly and the two watchdog classes no longer use. The Android entry point needs to build again against those parameter names. Its behaviour must not change: the same bound controller, credential source and callbacks must reach the same places.

Today the Android assembly function makes one large named-argument call. It passes the bound controller as factoryControl, a turnRefreshWatchdog lambda, a transportRecoveryWatchdog lambda, releaseBoundFactory, acquireMediaPresentation, requireProductionAuthorization and conferenceMedia. Inside the watchdog lambdas it builds LiveTurnCredentialRefreshWatchdog with directoryAuthority and credentialSource. It builds WebRtcTransportRecoveryWatchdog with transportSessionGeneration. Those names no longer match what the callees declare. The shared code is moving to names that say what each value is: webRtcControllerFactory, turnRefreshWatchdogFactory, transportRecoveryWatcherFactory, platformShutdown, mediaPresentationProvider, authorizationRequired and conferenceMediaProvider. The watchdogs move to controller, source and currentTransportSessionGeneration. The new public createLiveCallRuntimeAssembly in core takes webRtcController and mediaSecurity directly. The renames probably follow that vocabulary.

I keep the call as named arguments and only change the labels. Positional arguments would hide mistakes in a list this long, where several parameters are lambdas of similar shape. Kotlin cannot alias parameter names, so keeping the old labels would mean a second overload for no gain. Every value stays the same. That covers the controllerBinding::shutdownBoundController reference and requireTurnRefreshController() for the turn watchdog. It also covers currentTransportSessionGeneration(callId) and mediaPresentation on the bound controller, and captureConferenceMedia(callId) for conference media. authorizationRequired, scope, localAddress and nowEpochMillis are passed through as before.

Other callers of these parameters still need a look, such as any reference or JVM assembly and the tests that build the watchdogs directly, since they will break the same way. A test should pin the wiring, not just compilation. Platform shutdown should reach shutdownBoundController. The media presentation provider and the conference media provider should read from the bound controller. The turn watchdog should get the refresh controller and the same credential source the coordinator uses.